ArgumentFormulaNode passes bare integer literals wherever it reports a compile-time problem or asks the data context for an argument value. Nobody can tell what those numbers mean without going to look them up. If the values ever shift, they can silently drift from the rest of the code. The node should name these values the way the rest of the library is starting to, with no change in behaviour.

In the non-constant branch where no context is supplied, ArgumentFormulaNode reports an error as ProblemUtil.error(1, 45, ...). It then looks the argument up by name with context.getData(1, 16, argument.getName(), null). Neither pair of numbers says what it means. The same cleanup is under way in sibling nodes: AccessableFormulaNode, ReferenceFormulaNode and FunctionCallExpression are moving their literals to XData and ProblemConstants names. I want this node to match them and not keep a private copy of the meanings.

I plan to use XData.PROBLEM_KIND_PROGRAM with ProblemConstants.ERROR_COMPUTE_ON_COMPILING for the error. For the lookup I plan XData.DATA_CATEGORY_ARGUMENT with XData.DATA_TYPE_AUTO. That means importing XData and ProblemConstants. The names must resolve to exactly 1, 45, 1 and 16, so I still need to check those constant definitions. The control flow stays as it is.

A test should check that the compile-time error keeps the same kind and code. It should also check that a non-constant argument still resolves from the context with the same category and type.